The demo's native callback library is loaded through a StdCallLibrary interface, which assumes the Windows stdcall calling convention. On Linux and macOS that convention doesn't apply. The demo should load and call the library correctly on non-Windows platforms while keeping its current Windows behavior.

Today the nested interface JnaCallBackDll extends StdCallLibrary, and its instance field is created with Native.load(getDllPath(), JnaCallBackDll.class) with no options. Because of that inheritance, JNA picks the stdcall convention for every function, including PrinterCreator. That matches a 32-bit Windows DLL. On other platforms the shared library uses the C convention, so the interface declaration alone says the wrong thing there. I'd rather keep StdCallLibrary than drop it, so Windows builds keep their convention and callbacks.

JNA lets an options map override the convention. I'll pass Library.OPTION_CALLING_CONVENTION set to Function.C_CONVENTION when Platform.isWindows() is false, and an empty Map.of() on Windows so nothing changes there. Map.of requires Java 9 or later, so I still need to confirm the build targets that. The load stays in the interface's static initializer. A load failure from getDllPath still surfaces as ExceptionInInitializerError. A test on a non-Windows host should load the library and call PrinterCreator with a PointerByReference and a separator, and check that it fills the PointerByReference with a usable pointer.